Tests built on the shared AppTest base cannot exercise flows that save photos, because the app writes photos to external storage and that storage is not available in the test environment. Every test should start with external storage usable, so photo-related features can be tested.

The AppTest setup currently resets SpUtil's static sharedPreferences field through reflection, starts a BackendServer on port 0, and points OkHttpClientManager.BASE_URL at it. Nothing in that setup prepares external storage. The app saves photos there, and under Robolectric the external storage state is probably not "mounted" by default, so code that checks Environment.getExternalStorageState or asks for an external directory probably fails or returns null. Once the state is mounted, Robolectric backs external storage with a temporary folder.

I want to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup, not in individual photo tests, so every subclass gets the same environment and nobody forgets it. A short comment will explain why. No production code changes. A photo-taking test should then confirm the file lands in the temp external directory instead of failing on a missing or unmounted directory.